A screen sometimes hands its own empty view to the content layout while that same view is still in use elsewhere, for example as a list header. Today the layout takes the view over immediately, even when the empty state is not showing, so the view is pulled out of its current place or the call fails because it already has a parent. The caller's empty view should stay where it is until the empty state actually appears, and only then move into the layout.

Right now `setEmptyView` calls `attachLayer(LAYER_EMPTY, emptyView)` unconditionally and only sets the view visible when the empty layer is current or the overlay. That means the caller's view is taken into this FrameLayout at once. If the view still sits in another parent, such as a list's header, it is either torn out of that place while the content is still on screen, or adding it fails because the view already has a parent.

I want to delay the attach. When the empty layer is not shown, I remember the view in a `pendingEmpty` field. I also remove any empty layer that already exists and clear its slot, so the old default view cannot appear later. The lazy path that builds a missing layer already exists, so I reuse it: for `LAYER_EMPTY` it picks `pendingEmpty` over inflating `layoutOf(layer)`. Before the view is set up, it is detached from whatever `ViewGroup` holds it. Attaching early and then reparenting on show would be worse, because the view would still leave its header too soon. When the empty layer is already showing, I keep attaching at once and set it `VISIBLE`, as the code does now.

Detaching from the parent also applies to freshly inflated views. Those are inflated with attach set to false, so the check does nothing for them. I need `ViewGroup` imported for this. A test should cover a view used as a list header and passed in while content shows: it must stay in the list. Once the empty state shows, it must belong to the layout. A test should also check that setting a new view replaces a default empty layer that was inflated earlier.